The weather forecast screen is hard to read and risky to change because it is full of bare numbers whose meaning lives only in comments or in the reader's memory. Key handling switches on 1 and 6, commands are built with types 4, 3 and 2, calendar fields are read as 5, 2, 1 and 7, and text is drawn with anchor 20. I want the screen to spell out the standard MIDP and java.util meanings directly in the code, with comments to match, and to behave exactly as it does today, in line with the other screens being tidied the same way.

Right now the weather screen relies on raw integers in four places. In handleKey, the switch on keyCode uses case 1 to page back or move to the previous city, case 6 to page forward or move to the next city, and cases 2, 3, 4 and 5 fall into the default letter-jump path. The three commands are built with types 4, 3 and 2, and a comment explains that these are OK, CANCEL and BACK. The forecast renderer calls calendar.get with 5, 2, 1 and 7. The three drawText calls pass 20 as the anchor. Several comments also talk about "key 6" and "key 1", which only makes sense if you already know the game-action numbering.

Nothing is broken. The issue is legibility. A reader has to know that game action 1 is UP and 6 is DOWN, that Calendar field 5 is DATE and 7 is DAY_OF_WEEK, and that 20 is TOP | LEFT. The explanatory comment about command types is a sign that the code can't speak for itself. Every one of these values has a named constant in the platform: Canvas.UP, DOWN, LEFT and RIGHT; Command.OK, CANCEL and BACK; Calendar.DATE, MONTH, YEAR and DAY_OF_WEEK; Graphics.TOP and Graphics.LEFT. Using them is the obvious fix. The sibling screens, ListPanel, WidgetContainer, MenuCanvas and NumericField, are getting the same treatment, so this screen should match them.

I'll swap in the constants directly instead of defining local aliases or a private table of key codes. Local aliases would just add another layer to check against the spec. All of these are compile-time constants with the same values as the literals: UP=1, LEFT=2, RIGHT=5, DOWN=6, OK=4, CANCEL=3, BACK=2, DATE=5, MONTH=2, YEAR=1, DAY_OF_WEEK=7, TOP|LEFT=20. So the compiled behaviour should stay identical. Using Canvas needs a new import. Graphics is presumably already imported, since the paint code takes a Graphics, but I'll confirm it compiles.

There are some edge cases to keep faithful. Cases 3 and 4 in the key switch have no game-action name. I'll leave them as plain numbers sitting next to Canvas.LEFT and Canvas.RIGHT; they share the default branch anyway. The command objects keep their current types even where a field name and its type look mismatched: okCommand stays BACK and backCommand stays CANCEL. This cleanup must not shift any command mapping. The DAY_OF_WEEK arithmetic stays as it is, 1..7 from Sunday minus one. The TimeZone.getOffset call keeps era 1 as a literal, because its comment already explains it and it isn't a Calendar field index. The comment about "key 6" in the constructor refers to the stored city id slot from getCityId(6), not a key, so I'll reword it as "slot 6" rather than DOWN. The command-type comment becomes redundant and can go.

The comments elsewhere in the class should follow the names. updateNavigation's javadoc, the handleKey javadoc and the paging comment in renderForecast should say UP and DOWN instead of key 1 and key 6. I also need to check that nothing else in the project still refers to "key 6" or assumes these literals, though the behaviour is unchanged either way.

A test should pin down behaviour as it is today. Pressing UP with pageStartDay above zero pages back and clamps at 0; pressing it at the first page selects the previous city. Pressing DOWN advances a page while pageStartDay plus daysPerPage is below totalDays, and otherwise moves on. LEFT and RIGHT still go through the letter-jump path. Keys are still refused during a download. The three commands report the same getCommandType values as before. A fixed epoch still renders the same date, month and weekday index.